Several fragments build their navigation transactions with single-letter calls such as a(), b() and c() on the fragment manager and transaction. The intent is hard to read, and it is unclear which animations, back stack entries or containers are involved. These calls should read as ordinary named FragmentTransaction calls, with the navigation behaviour left exactly as it is.

In GetNewPhoneNumberFragment, the code that opens ReversePickNumberFragment gets a transaction from getSupportFragmentManager().a(). It chains a() with four animation resources and then a() with the tag, calls b() with a container and the fragment, and later calls c(). Reading the arguments, these are beginTransaction, setCustomAnimations, addToBackStack, replace and commit. The container is detail_container when isConnected() is true and master_container otherwise. I am renaming them to the standard names and keeping the argument order, animations, tag and container choice unchanged.

The commit guard stays the same. The activity is cast to NewMainActivity2 or NewMainActivity depending on ColdStartChecker.INSTANCE.shouldShowColdStart(), and the transaction commits only if that activity's canCommitTransactions is set. Otherwise it is dropped silently. The same renaming is needed in PhoneNumberNextStepFragment, SponsoredDataProductsFragment and CallForwardFragment, along with their greenDAO, RecyclerView and phone-number calls. A quick check should pin down that navigating to ReversePickNumberFragment still animates, lands in the correct container and returns on back.